On the Wi-Fi settings screen, if the Wi-Fi list request fails with an exception, either on first load or on pull-to-refresh, the refresh spinner keeps spinning forever. A failed request should stop the spinner, just as a normal failure result does.

Right now, onCreate calls mSettingCtrl.refreshWifiListRequest() and then calls ptr_frame_layout.setRefreshing(true) to show the spinner for the first load. If the request throws, the exception is only printed, so nothing ever delivers a 12293 event to end the refresh. The pull-to-refresh handler has the same gap. I also want the spinner switched on before the request is made, so that a synchronous failure turns it off instead of being followed by it turning on.

In the pull handler, posting a failed EventMsg 12293 through EventBus is enough. In onCreate I can't post it: the settings screen underneath is still subscribed at that point and would probably read the event as its own failed init. Instead I pass the failed message straight to this activity's own Event handler. A test should force the request to throw in both paths and check that the spinner stops, and that the screen underneath gets no event from the onCreate case.